In the gratuity picker with fixed options plus an "Other" button, the wrong preset button gets checked when the current gratuity matches a preset. This happens when the order of the radio buttons differs from the order of the values array. Separately, updating the seek bar before any non-empty values have been set crashes. The correct preset should be highlighted, and early seek bar updates should not fail.

Today isExistiongOptionButtonClicked walks the values array by index and, on a match, checks listOfRadioButtons.get(i). The only guard is that i is within the button list's size. That assumes button i corresponds to values[i]. The buttons carry an Integer tag, which is probably the index into values they represent, so positional pairing can select the wrong button whenever list order and value order diverge. I'll instead iterate over the buttons, read each one's tag, and look up values at that tag. Then the button that gets checked is the one that actually represents the matching amount. The old size guard goes away because I'm indexing the list directly. I should confirm every button in the list has an Integer tag set, since the cast would fail otherwise.

setSeekbarProgress dereferences radioButtonOther unconditionally, and its doc comment states that a precondition requires it to exist. I'd rather treat a missing "Other" button as unchecked than demand callers respect that ordering, so I'll null-check it and update the comment. ONLY_SEEKBAR mode still forces visibility. Tests should cover a matching value on a button whose list position differs from its tag, and a progress update before any values are set.